Tapping "在线支付" on an order's detail screen does not reliably reach the registration payment screen. The order screen and the payment screen disagree on what the "bean" extra holds. Paying an existing order should carry its hospital, order number, fee and remaining deadline into payment and on to the success screen.

Right now the order_type_pay_tv handler in PatOrderDetailsActivity builds a RegistrationPayBean with orgid, id, treatfee and time. PayRegistrationActivity casts its "bean" extra to PayBean and reads seconds, price, orgId and ddid, so the two classes do not match. Probably the cast fails, or the countdown, price and setOrgAndDdid end up with nothing useful. The success handoff has the same kind of split. PayRegistrationActivity fills orgId and ddid on a RegisterSuccessBean. RegisterSuccessActivity, though, reads password and orderDetailArg0..2, which nothing on this path appears to set.

Rather than add another adapter bean, I will move the order and payment screens onto one payment data class with hosId, orderId, price and time. Order details maps orgid, id, treatfee and getTime() into it, and the success screen reads one success class keyed by hosId and orderId. Other callers of PayRegistrationActivity still need a look, so they pass the same type. Whether pwd and id on the success data get filled also needs checking. A test should confirm that tapping pay opens the payment screen with those four values and that the countdown continues from the order's remaining time.